When some audio files are decoded for mixing, the AAC decoder applies its own loudness normalisation and dynamic range control, so they come out at a different level than they were mastered at. For certain sources we need the decoded PCM at the file's native level so mixing stays predictable. Callers also need to read the source's total duration.

Today the decoder wrapper inside AudioPcmMixer reads the track's MediaFormat, takes the MIME type, and hands that format straight to MediaCodec.configure. Nothing in it touches the AAC DRC settings, so the platform decoder's defaults apply, including its loudness target and DRC effect. That is why some tracks come out quieter or compressed compared with how they were mastered. I'm adding a drcFree constructor parameter that defaults to false, so existing callers behave exactly as before. When it is set, I put -1 into KEY_AAC_DRC_TARGET_REFERENCE_LEVEL and KEY_AAC_DRC_EFFECT_TYPE before configure, which switches normalisation and the DRC effect off. Non-AAC decoders should simply ignore these keys.

I'm also making sourceDurationUs publicly readable, keeping a private setter, because callers probably need the full source length and not only remainingDurationUs. The call sites that want the new behaviour still need to pass the flag. A test should check that with drcFree set, a loud AAC fixture decodes with its peak level unchanged, and that with the default the configuration stays as it is now.